The HR bright-star class has fallen out of step with the shared sky-object base class, whose hooks for the full catalogue label, subtitle, notes, size flag and type code now go by different names. HrStar still overrides the old names, so it either stops compiling or silently falls back to the base defaults. The result would be wrong labels in image look-ups, lost star descriptions and a wrong type code. It also still reads screen position and scale settings the old way. HrStar should plug into the common API again, with unchanged behaviour: "HR" plus the number as its label, its type text, and the same symbol sizes.

HrStar currently overrides getLongLabel, isExtended, getSummary, getNote and getPriority, all marked @Override. SkyObject now exposes getFullLabel (defaulting to getName), getNotes (empty), hasDimensions (false), and a name chain running from getName through getDisplayName and getDesignation down to getSubtitle. With the old names, the @Override annotations no longer match anything, so the class will not build. Dropping the annotations would be worse: the overrides would become dead methods and the base defaults would quietly take over. HrStar also reads xPosition and yPosition for the star point and label anchor, and AppSettings.getSymbolScale for the symbol radii. Sibling classes such as SkyObjectSymbol and PolylineLayer now use pixelX, pixelY and AppSettings.getSearchScale, so HrStar should follow.

I could keep the old method names as thin aliases that delegate to the new ones. That would leave two names for the same concept, and anyone reading the code would have to guess which one the renderer and the detail view actually call. A straight rename is cleaner. The bodies stay as they are: getFullLabel still returns "HR" plus number, getSubtitle still builds from StringDecoder.typeLabel, getNotes still returns an empty string, hasDimensions still returns false, and getTypeCode still returns 5. The internal callers need the same rename. buildLabel falls back to the full label when no flag value is set, and drawText discards a label that equals the full label so that a bare HR number is not drawn. The comment next to that check still says getLongLabel, and I should update it too. If getSubtitle ends up feeding getName through the default chain, I should check that this is the name HrStar is meant to show.

Beyond this class, TychoObject now calls HrStar.drawStarPoint and HrStar.drawMarker statically. Both probably need to be static and visible outside HrStar, and drawMarker's signature, which takes a visibility flag and pixel coordinates, needs a look. Any other subclasses or callers still using the old names will need the same treatment.

A test should pin down that getFullLabel returns "HR" followed by the number and that getTypeCode is 5. It should also check that hasDimensions is false, that getNotes is empty, and that getSubtitle returns the decoded type text when there is one. For drawing, it should confirm that the label is suppressed when buildLabel yields only the HR number. It should also confirm that the non-variable symbol radius is 9 times the scale times the star size, and the variable circle 7 times, both anchored at pixelX and pixelY.